Actor code in the position setup and the path-stepping logic wraps values in (int) casts that they don't need. The casts clutter the code and suggest the values might be something other than integers. Remove the noise without changing any movement or positioning behaviour.

In the initialization that runs after resetData(), _x and _y are set from data.getPosX() and data.getPosY() shifted left by 10, each with an (int) cast first. In the movement code, firstCol, firstRow, secondCol and secondRow are read from path[0] and path[1], also through (int) casts. These values are probably already int: getPosX/getPosY probably return int, and path is probably an int[][]. If so, the casts do nothing. Before I drop them I need to check those declarations. If either one is wider, say long or float, the cast is doing real truncation. Removing it would then either fail to compile or change the arithmetic, since the shift happens after the cast.

Assuming they are int, I remove just the casts and leave the shifts, the Map._bktw/_bkth centre calculations and everything around them alone. Nothing outside this file should need changing. The existing movement and positioning tests should be enough, because the computed coordinates have to come out exactly the same.